GeoPointTest has a test that only checks that a copied point starts valid and that invalidate() makes it invalid. Trim it so the file keeps only tests that pin real geometric behaviour and imports nothing it does not use.

Right now GeoPointTest mixes geometry tests with invalidPointsAreRecognised. One geometry test moves a copy of CENTRE 500 m on a heading of 30 and checks the bearing to within 1 and the fastDistance to within 3. The other test builds a point from CENTRE, asserts isValid(), calls invalidate(), and asserts !isValid(). That second test only checks a flag set and read back. The invalid path is still used where it matters: MapTransformTest's invalidPointsGiveAClearedResult invalidates a GeoPoint and checks that the transform clears its result. I am also pruning narrow tests in other suites, so I drop this one rather than expand it.

Once it is gone, nothing else in the file uses assertTrue or assertFalse, so both static imports go and assertEquals stays. Whether isValid() is still called in the main code needs a separate look before anyone treats it as dead. The move test stays as it is and keeps pinning the bearing and distance tolerances.